From the profile screen, both buttons that open the search screen are meant to start it fresh with the old screens cleared away. Today Back can still return to earlier screens behind it. The search screen should start a clean task so that stale screens cannot come back.

Both click handlers in ProfileActivity build an Intent for SearchActivity and add FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing. The new SearchActivity is pushed on top of the existing stack, and Back walks through whatever was there before. The intent to reset the stack is already written in the code. So I add FLAG_ACTIVITY_NEW_TASK next to the existing flags rather than changing approach, for example by calling finish() or finishAffinity() after startActivity. That keeps the two handlers alike and matches the other screens.

ActionItemActivity has the same pattern when it goes back to ActionActivity, so it gets the same flag in its handlers and after a save. Other screens that use this flag pair probably need a look too. A test should click each profile button and check that the next started intent targets SearchActivity and carries both NEW_TASK and CLEAR_TASK.